When a pasted Conrad or Wehkamp link is resolved and opening the product page then fails, nothing tells the user: the loading spinner keeps running and the screen appears stuck. A failure should stop the spinner and show the standard error message. Searching for such a link again should also load it anew instead of reusing an earlier result.

Today, for queries containing a Conrad or Wehkamp URL, the activity calls startSpinner, runs a loader for an AsyncResult of PageModel, and on completion calls ActivityUtils.openUrl with Shop.CONRAD or Shop.WEHKAMP and then finish. Any exception in that block is swallowed by an empty catch, so the spinner is never stopped and the activity stays open with no feedback. The fix in the catch is to call stopSpinner and then ActivityUtils.showError with getString(R.string.dp_error_message), the error string the code already has, rather than inventing new text or quietly falling back to the generic openUrl path, which would hide that the shop lookup broke.

The trailing boolean passed alongside the loader callbacks is currently false for both branches. I am turning it to true, which I take to mean the loader is restarted rather than reused, so a retry after an error gets a fresh load instead of the old failed result; the helper that takes this flag still needs a look to confirm that. A test should force openUrl to throw and check that the spinner stops, the error appears and the activity does not finish, and that a second identical query loads again.